The notification handler in NowPlayingViewActivity declares a method-wide `java.lang.Object body` local. It exists only to hold the notification body for one cast in the CUE_GENIUS_FAILED branch. This clutters the switch and adds a needless fully-qualified temporary. Tidy it up without changing how genius failures are reported.

At the top of the notification handler I see three locals: networkError, intent and body, declared as a fully qualified java.lang.Object. body is used in one place only. In the CUE_GENIUS_FAILED case it receives notification.getBody(), and on the next line it is cast to ErrorCodeBody and stored in networkError. Nothing else in the switch reads it, so the variable adds scope and noise and nothing more. The odd fully-qualified type name is unclear. It just makes the line harder to read.

I'll drop the declaration and cast notification.getBody() straight into networkError. That keeps the variable that carries meaning, because networkError.getErrorCode() is then compared with 907 to choose the message. The cast and its possible ClassCastException stay exactly as they are, so behaviour is identical. It is worth a quick check that no other case in the switch relies on body. For tests, the existing behaviour should hold: a 907 error shows its own message, and any other code shows the generic genius failure message.